Switching between grid arrangements breaks in some sequences. After an arrangement that leaves some of the photo cells off screen (fr12 to fr14), picking another arrangement fails instead of redrawing the grid. Going from a layout that put cells in the last column to one of a few other arrangements also fails. Users should be able to move from any arrangement to any other, in any order. Each time, the same six cells should come back with the photos already placed in them, and nothing should crash.

ChooseFr starts by looking up every cell again with findViewById: imgOne and img1 through img5. It then reads each one's LinearLayout params and edits them in place. Next it empties the columns and adds the cells back, and adding them back is what makes the new params take effect. The columns, such as layoutLeft, are also looked up again each time. The trouble is that fr12 to fr14 leave some cells out of the window. Once one of those has run, findViewById cannot find the missing cells, so the fields become null and the next getLayoutParams call fails. When that happens, the instance that holds the user's photo is also lost from the field.

My fix is to stop looking up the cells in ChooseFr and use the instances the fields have held since onCreate. I still need to check that onCreate really assigns all six before any arrangement runs. A cell that is detached keeps its params and its content, so editing p through p5 and re-adding the cells still works. I could keep the lookups and fall back to the field when the lookup returns null, but that is more code for the same result. The columns can still be looked up each time, because they stay in the window.

The second failure has a different cause. Some branches clear only layoutLeft and layoutRight before they add cells back. If the previous arrangement put a cell in layoutFinal, that cell still has a parent there, and addView probably throws because of it. Three branches in the later part of the switch (the ones setting p4.weight to 20 or 30) have this gap. Each needs layoutFinal.removeAllViews() before the adds, the same as the branches that already clear all three columns. I should also check the other branches for the same gap. I will update the method comment so it says why the cells are kept and not looked up again.

A test should put the activity into fr12 and then into each of the branches I fix, then back again, with no exception. It should check with assertSame that the cells are the same instances as before, that each cell ends up in the expected column, and that a photo placed in a cell before the switch is still there afterwards. It should also check that an unknown id still changes nothing.